Across the Android activities, adapters and dialogs, view lookups still cast the result of findViewById to the concrete widget type, even though the generic form already returns the type being assigned. These casts are noise, and lint and the IDE flag them as redundant, which buries warnings that matter. The lookups should drop the unneeded casts while behaving exactly as before. Every screen should show the same widgets with the same text and listeners.

In this activity's setup, the title TextView, the three sort RadioButtons, the filter RadioGroup and the two type radios are each fetched with an explicit cast, either on the activity's findViewById or on filterBar's or filterGroup's. Since the compile SDK moved to the generic findViewById, the type is inferred from the field the result is assigned to, so each cast does nothing. I remove them and leave everything around them as it is: the setText calls, the setOnClickListener(this) wiring and the isGoodsSearch branch. The cast on the inflate call producing filterBar is a different case. inflate returns a plain View, not a generic, so that cast is still required and stays.

Other approaches the code might suggest, such as view binding or a helper lookup method, would mean reworking layouts and adding new abstractions. That is more than cleaning up warnings. The same edit goes into the other activities, adapters and the two loading dialogs. The one case that needs care is a local variable declared with an explicit type, as in the adapters and InvoiceTypeCheckListener: inference still works there because the declared type gives the target. Nothing at runtime changes. A wrong widget type still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond confirming that the build compiles and that this search screen still shows its title and sort and filter options.